The postMessage helper in CommonUtils2 sends per-player messages through MessageDispatcher. These strings are only diagnostic and should go to the Android debug log instead. This removes the need for the messaging dependency in this utility class.

Right now postMessage(prefix, playerIndex, message) builds a label by appending playerIndex to prefix, giving something like "p3", and hands it to MessageDispatcher.post with the message as the first argument. Nothing in this helper needs delivery to a subscriber. It is only a debug trace, so I want it on logcat, and dropping the import also cuts this class's tie to the messaging package. I'll swap the call for Log.d and keep the same argument order, so the message becomes the log tag and the prefix-plus-index string becomes the body. That keeps the existing contract the doc comment spells out ("message goes first"), and no call site has to change.

One edge case is a long message used as a tag. Older Android versions may reject tags over a length limit, so I should check how callers use it. Other places that still import MessageDispatcher probably need the same treatment, and that needs a look. A test should check that the helper logs at debug level with the expected tag and body, and that it no longer posts to the dispatcher.